After an SMS login attempt returns a response that is not accepted (not a success), the login button stops working. Further taps send nothing until the screen is reopened. Users should be able to try again after any unsuccessful answer, not only after a network error.

The isLogin flag guards against duplicate SMS login requests. It is cleared when the request is submitted and, going by its comment, set back to true only in the error path. The success handler checks whether the answer is accepted. If it is, it navigates, starting MainActivity in one branch. If it is not, it does nothing, so isLogin stays false and every later tap is swallowed. That is the bug: a rejected answer, probably a wrong code or a server-side refusal, leaves the user stuck.

The smallest fix is an else branch on that acceptance check that restores isLogin to true. The success path stays as it is, so repeat taps after a real login are still blocked. I also update the field comment to say the flag is reset on error or on a non-accepted answer. A test should cover three cases. A rejected response must allow a second request to be sent. An accepted one must still block repeats. An error must still re-enable the button.